The toolbox image methods in ToolboxRepository still hand back Retrofit Calls. The rest service and the other repositories are moving to RxJava Singles and to constructor injection, so callers see two styles. The toolbox image upload, fetch and delete should return Singles like the rest of the network layer. ToolboxRepository should also be injectable, so it can be wired the same way as the other repositories.

Today uploadToolboxImage, fetchToolboxImage and deleteToolboxImage in ToolboxRepository return Call<BaseResponse> or Call<BaseDataResponse<RemotePhoto>>. They simply forward whatever EldaVelRestService returns. The service interface is switching its endpoints from Call to Single, so these pass-throughs must change their return types to match, or they stop compiling. I keep them as thin forwarders and only change the type. I don't adapt a Single back into a Call, which would just preserve the old style for no gain. The class comment says the image methods "return a Call and do nothing until executed". A Single is lazy too until subscribed, so the behaviour holds but the comment's wording goes stale and should probably be updated. I also add @Inject to the constructor, matching InspectionReportRepository and ObjectDetectionRepository. Its only dependency is the rest service, which the DI graph presumably already provides.

Callers that used enqueue or execute on these calls need to move to subscribe, with scheduler handling and error callbacks. Those call sites still need a look, as does the module that builds the Retrofit instance, since it needs an RxJava call adapter. A test should check that each method forwards its arguments to the service unchanged and returns the service's Single.